Tidy up the Facebook manager class so it reads clearly without changing behaviour. The private accessor for the SDK version is misspelled ("Vision" instead of "Version"). The Graph request callback copies its argument into a redundant local. The installed-app check stores a version code that is never used. The login success callback's parameter has a meaningless one-letter name. These make the code harder to follow and trigger unused-variable warnings.

The private method getFacebookVision just returns k0.s(). I take it to be the SDK version string, so I rename it to getFacebookVersion. It is private, so callers, if any, can only be inside this class, and I still need to search the rest of the class for uses of the old name. In the n0.d_2 callback, `object` is copied into `jsonObject` and then only the copy is used. I read `object` directly. The null check, the optString calls for name and gender, and the empty-string default for headUrl when picture or data is missing all stay exactly as they are.

In the Facebook-installed check, `versionCode` is assigned and never read. What matters is whether getPackageInfo("com.facebook.katana", 0) throws NameNotFoundException, so I keep the call and drop the assignment. bInstall is still set to true only when the call returns. In the login callback I rename the g0 parameter from `i` to `loginResult`. The call chain through FacebookMgr.mInstace.getUserInfo stays unchanged. None of these edits should change behaviour. Tests, if there are any, should still show that the install check returns true only when the package resolves, and that a null user object still leads to the error path.